Several aspect classes wrap their `joinPoint.proceed(...)` calls in `Conversions.voidValue`, a helper from AspectJ's internal runtime package. This couples our code to an internal API that may change without notice and adds no value in void advice. The proceed calls should be plain calls, with behaviour unchanged.

In `DialogRecorderRecipe`, `proceedSetOnKeyListener` passes the result of `joinPoint.proceed(new Object[] { takeover })` into `Conversions.voidValue`. The method is void, so that call only throws the return value away. Calling `proceed` on its own and ignoring the result does the same thing. It also lets me drop the `org.aspectj.runtime.internal.Conversions` import, so we no longer depend on `org.aspectj.runtime.internal`, which is AspectJ's own plumbing rather than public API. The arguments passed to `proceed` and the `throws Throwable` signature stay as they are, so exceptions still reach the caller the same way.

The same pattern appears in the EditText, SeekBar, RatingBar, TabHost and TextView aspects, and I'm cleaning those up together. In the SeekBar and RatingBar aspects, the trailing `return` inside the try block can go too, because nothing follows the try/catch. TabHost and TextView also have stale `JoinPoint` imports, and TextView still documents an `aroundClosure` parameter that no longer exists. A test should confirm that each advised setter still installs the wrapped listener on the target.